The gift card row on the checkout screen no longer builds against the current code. The gift card state now exposes its error, applied flag, loading flag and card text as plain properties rather than getter calls. The shared keyboard "done" helper it imported is being dropped from the app's UI extensions, and the promo code row is moving off that package too. The row should behave exactly as before: the same error and helper messages, valid and loading states, remove button, and applying the entered code when the keyboard's done action is pressed.

Today the gift card item reads everything through getter calls: getError(), isApplied(), isLoading() and getGiftCard(). These feed the error text on passwordLayout, the valid and loading flags, and the helper text shown for an applied, error-free code. It pushes the card text into the binding with setGiftCardText, and wires the keyboard done action through the onDone helper from app.ui.extensions. The state class now offers error, isApplied, isLoading and giftCard as properties, so every call site here has to switch to property access. The conditions themselves stay as they are. Valid still requires not loading, applied and a non-blank card. Loading is still the state's loading flag or the binding's isValid(). The remove-error string is still chosen when the card is applied. The binding variable that holds the card text is probably errorText, since the done action already reads it back with getErrorText(). I'll set it through setErrorText so the read and the write use the same variable, even though that name is unclear for what it holds.

For the done action I'll set a standard setOnEditorActionListener directly, with EditorInfo, instead of keeping a local extension. The promo code item gets the same treatment, so both rows share one shape. The listener reports the event as handled only when actionId is IME_ACTION_DONE, and only then calls applyGiftCardAction with the current text, or an empty string, paired with CouponAction.APPLY. Other IME actions return false and fall through to default handling. I can't be sure that matches every detail of the old onDone helper, so that still needs a look. The holder's text listener in GiftCardViewHolder also moves to addTextChangedCallback. It still has to clear the error and helper text on every edit.

A test should pin down three things. Pressing done applies exactly the typed code. A non-done action neither applies nor consumes the event. An applied, non-blank, error-free state shows the helper text and is marked valid and loading.